The main screen keeps the address it loads in its web view in a private field named with a single letter, `u`. Anyone reading the startup, new-intent, reconnect and advertising-ID reload paths has to work out what that letter means, and it is easy to confuse with the `u` intent extra key or with the local variables nearby. I want the field to have a descriptive name so those paths read clearly. Nothing about what the screen loads, or when it loads it, should change. Apps and links that launch the screen with the existing `u` extra must keep working as they do now.

The activity holds one private string, `u`, that all its loading paths use. In onCreate it is read from the launching intent's "u" extra, or set to null if there is no intent. It is passed through enrichUrlForS2S to build the first URL. In onNewIntent it is replaced from the new intent's extra. The network callback's onAvailable uses it to reload once the web view is showing a page from file:///android_asset. The two advertising-ID callbacks use it to reload when the current page's gps_adid or adid query parameter is missing and an ID is now known. That is seven uses of a one-letter name, all close to the intent key of the same spelling and to locals like `url`, `g`, `a` and `cur`.

I'm renaming the field to `targetUrl`, which says what it is: the address the web view is meant to show before enrichment. The intent extra key "u" stays exactly as it is. That string is a contract with whatever starts this activity, so renaming it would break launchers and deep links. Only the Java identifier changes.

Because the field is private, every reference is inside this class. A straight rename of the declaration and all seven uses is enough, and it leaves behaviour untouched. The same ternaries keep the same null handling in onCreate and onNewIntent. The same conditions still gate the reloads in the connectivity and ad-ID callbacks. I'll check that no other `u` remains in the class, such as in a lambda or an inner class further down, and that the field's type and its initial empty string stay the same. A partial rename would either fail to compile or leave a stale reference.

Since nothing should behave differently, any test should pin down behaviour that already exists. Launching with a "u" extra should load the enriched form of that address. Delivering a new intent with a different "u" should load that one. When the network comes back while an asset page is showing, the reload should use the most recent address. If such tests exist, they should pass unchanged. If they don't, a small instrumentation test on the launch and new-intent paths would guard against the key being changed by mistake later.